In the today's-settled bets screen, the third argument of showBettingList is named `type`, but it is really the total number of bets available, and paging stops once the list reaches it. The misleading name invites misuse by callers and maintainers. It should read as a total count.

Right now showBettingList(bettings, start, type) clears the list when start is 0 and appends the page. It shows the empty state when there is nothing to show. Otherwise it calls adapter.loadMoreEnd() once this.bettings.size() >= type, and adapter.loadMoreComplete() if not. So `type` works as the total count of records on the server, not a category. The comment that explains the end-of-paging rule repeats the wrong word. I'm renaming the parameter to `total` and fixing the comment. The >= comparison and the rest of the method stay exactly as they are, so behaviour does not change.

The method is an @Override, so the parameter name in the interface, probably a MyBettingPresenter view contract, and in other implementers is worth a look for consistency. Java doesn't require the names to match, so nothing else has to change to compile. Since this is a pure rename, existing tests should still pass. If there is a test, it should check that loadMoreEnd fires when size equals total and loadMoreComplete fires when size is below it.